The style-listener registration methods across the widget and style base classes (status bar font, text, background and progress bar styles, colour styles, tab selector, toolbar button and others) no longer compile against the listener list type they store into. The listener parameter these methods accept apparently does not match the generic parameter of the `ValueChangedEventListenerList` that holds it, so adding and removing listeners is rejected by the compiler. The build needs to pass again without changing any public add/remove listener signatures, and listeners must still be registered, removed and cleaned up as before.

Each add method in `StatusBarStyleBase` looks up, or lazily creates, a per-instance `ValueChangedEventListenerList` in a static map such as `gFontStyleListenersMap` or `gTextColorListenersMap`, then calls `addListener(listener)` on it. The matching remove method fetches the list, calls `removeListener(listener)`, and drops the map entry once `getListenerCount()` reaches zero. The same pattern repeats in `AutoCompactingWidgetBase`, `TextWidgetBase`, `ColorStyleBase`, `BoxWidgetBase` and the other base classes. The lists are typed on concrete styles like `FontStyle`, `ColorStyle` or `ProgressBarStyle`. In at least `SvgIconWidgetBase`, the incoming listener is declared against a different type, `EventListener<? super ValueChangedEvent<IColorStyle>>`, while the list there is probably typed on a concrete colour style. The other methods likely have similar mismatches.

The cause is probably this mismatch between the interface-level listener signature and the list's type argument. A wildcard `? super ValueChangedEvent<IColorStyle>` is not assignable to whatever `addListener` expects for a list of another concrete type, so javac refuses the call. The signature of `ValueChangedEventListenerList.addListener`/`removeListener` itself still needs a look to confirm the exact bound.

One fix would be to retype every map and list to the interface type, or to widen the parameters of `addListener` and `removeListener`. Both ripple into the public interfaces and every caller, across many files. Another would be to change the public method signatures, which the task rules out. I'm choosing to cast the argument to the raw `EventListener` at each call site. A raw type is assignable to any parameterisation, so each call compiles. The cost is an unchecked warning per site, which I accept because it keeps the public API and the map types unchanged.

The cast only affects what the compiler checks. The object passed is the same reference, so removal still finds the listener that was added, and the empty-list cleanup still runs. Because the compiler no longer checks the element type, I need to be confident each list only ever holds listeners that can accept the events it fires. The per-property maps keep those separate. The same edit has to go into every base class using this pattern, including the ones I'm not touching right now. A test should register a listener on, say, the font-style property, fire a value change and see it delivered. It should then remove the listener and check that the map no longer holds an entry for that instance.